When the start screen is destroyed, it hands itself to the shared device manager as its context. The singleton then holds a finished activity for the rest of the app's life, which leaks it and leaves later device-store work tied to a dead screen. Once the start screen is gone, the device store should keep the application's context.

Today `LoadingActivity.onDestroy` calls `EyeDeviceManager.getInstance().setContext(this)`. That means the last thing it does as it dies is give a long-lived singleton a reference to itself. Because `EyeDeviceManager` lives for the whole process, the destroyed activity cannot be collected. Anything the manager later does with `mContext` runs against a finished activity. Passing `getApplicationContext()` instead fixes this without changing who calls `setContext` or when. I could instead clear the context or move the call elsewhere. But the manager probably still needs a context afterwards, and the application context is the one that outlives every screen.

A related problem sits in the same class. The delayed jump to `MainActivity` is posted on an anonymous `new Handler()`, so a splash that is left during its delay still opens the main screen later. It also holds the activity through the runnable. I will keep that handler in a field so `onDestroy` can remove its pending callbacks.

The test should drive the activity through setup, pause, stop and destroy. It should then read `mContext` by reflection and assert it is the very same object as the Robolectric application.